The shared click dispatcher for the transactions and profile screens calls members that the target classes do not offer: a getter-style presenter lookup with a bare `submit()`, a transaction click callback on the view holder, older listener names on the writer-bet adapter and writer view holder, a banner item property with a `position`, and an unclear `b(1)` call on the snackbar. As a result the dispatcher no longer matches the classes it drives. Every kind should again trigger the real action for its screen: submitting email, gift, phone and username forms, withdrawing, bet and profile clicks, writer clicks, banner bets, and closing the snackbar after its action runs.

The dispatcher is a single `onClick` that switches on `kind` and casts `owner` and `extra` to whatever that branch expects. Right now most branches reach into those objects through names that no longer fit them. The form branches call `fragment.getPresenter()` and then a generic `submit()`. The transaction branch calls `holder.listener.onTransactionClicked`. The adapter and writer branches use `listener.onEventClicked`, `listener.onProfileClicked` and `listener.onWriterClicked`. The banner branch reads `bannerCardItem` and its `position`. The snackbar branch ends with `bar.b(1)`, whose meaning is unclear. The neighbouring listeners for account home, transactions actions and settings are being brought onto the same real APIs, so this file has to follow.

The cause is a mismatch between what the dispatcher assumes and what the fragments, holders and adapters expose. I'll map each branch onto the member the target actually has. The fragments use a `presenter` property. The email and tribune-username presenters probably take the entered text, so I'll read it from `editTextEmailUpdate` and `editTextTribuneUsername`, the same views the branch already uses to hide the keyboard. The phone presenter's action is `requestOtp()`. The transaction holder's callback lives on `itemListener.onWithdrawClicked`. The bet adapter has `itemCallback.onEventBetChanged` and `itemCallback.onProfileClicked`. The writer holder's callback is `callback.onWriterClick`. On the banner card, the item is `bannerItem` and its index is `order`. The snackbar should simply `dismiss()` once the action listener has run.

The gift branch is the one where I'm not calling the presenter directly. `GiftInfoClickListener` with action 1 already holds the fragment's submit path, and it probably collects the form fields before handing them to the presenter. Reusing it keeps one submit route instead of duplicating that logic in the dispatcher. I'm keeping the existing order there: submit first, then hide the keyboard on `editTextAddress`.

There are a few edge cases. `onClick` gets a nullable `view`, so the gift branch passes `view ?: fragment.requireView()`, falling back to the fragment's root. The banner branch keeps its null guard on `eventBoxItem` and still wraps the index in `Utility.orZero`, so a missing order yields zero rather than a crash. The text-reading branches rely on `findViewById` finding the edit text in the activity. The keyboard-hiding call already makes the same assumption, so this adds no new failure mode. The snackbar branch still runs the action listener before closing the bar.

Beyond this file, I need to confirm that each named member exists with the signature I'm using. That covers `submitEmail`, `requestOtp`, `submitUsername`, `onWithdrawClicked`, `onEventBetChanged`, `onWriterClick`, `bannerItem.order`, and the `GiftInfoClickListener(fragment, 1)` constructor. I also need to confirm the needed visibility, since `itemListener`, `itemCallback` and `callback` must be reachable from here. Adding the `GiftInfoClickListener` import is the only import change.

A test should drive each `kind` with mocked owners and extras and check that the right callback fires with the right arguments. Kinds 2 and 5 should pass through the edit text's current text. Kind 10 should pass `order`, and zero when it is absent, and nothing should fire without an `eventBoxItem`. Kind 11 should invoke the listener with the view and then dismiss the snackbar. Kind 3 should still submit when `view` is null.